Several methods assign a fetched value to a local variable and then return it on the very next line, for example in the custom app manager lookups and the clone app task. This is extra noise that static analysis flags. The same values should be returned directly, with no change in behavior.

In CustomAppManagerImpl, getCustomApp, findCustomApp and findCustomAppByTag each call customAppDao (get, find or findByTag), put the result in a local customApp and return it at once. The local is never read, checked or changed in between, so it adds nothing and is the pattern linters report as a redundant temporary. CloneAppTask.doInBackground does the same with ServiceInvoker.createCustomApp. I am inlining the return in each place, which keeps the same call and arguments, the same return type and the same null results.

I am not touching the other methods in these classes beyond these spots, and I am not restructuring anything else. Other files probably have the same pattern and get the same treatment. No new test is needed, since behavior does not change. Existing tests for the lookups (found, not found returning null) should still pass untouched, and the code only needs to compile cleanly.